The onboarding dialog binding class, like its sibling dialog bindings, still builds against unclear placeholder types in the `unnamed` package instead of the real AndroidX data-binding library. It should extend the standard `ViewDataBinding` and use `DataBindingUtil`, so the layout bindings compile and behave consistently with the rest of the app's data binding.

Right now `FragmentDialogNewOnboardingBinding` extends a `ViewDataBinding` imported from the `unnamed` package. Its `inflate(LayoutInflater)`, three-argument `inflate`, and `bind(View)` entry points each first call `rf1.g()`, whose meaning is unclear, before delegating to the overloads that take a component argument, passing null. The intent is plainly the usual data-binding pattern: fetch the default component, then forward. So I'm moving the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and replacing each `rf1.g()` call with `DataBindingUtil.getDefaultComponent()`. The class's parent type keeps its simple name; only the import changes. I'm not changing the delegation targets or the deprecated overloads.

The same treatment goes to the other dialog bindings in this module. Some extend `DataBinder` and call `DataBindingUtil.ensureComponent()` from `unnamed`; those switch to extend `ViewDataBinding` and call `getDefaultComponent()` too. Other files that still reference the `unnamed` types probably need a look. A test should inflate and bind each layout and check that the typed view fields are non-null.